StringKeyedFunction still depends directly on types from outside libraries: reactive single operators, the transport encoding and event-store types, the SQLite database interface, and Kotlin's string and collection helpers. The rest of the code is moving onto the project's own packages for these, so this class no longer lines up with its neighbours or with the interfaces it is meant to implement. It should use the project's own packages and keep every mode behaving exactly as it does today: the same SQL handling, filtering, featured flagging, link mapping and deferred task creation.

StringKeyedFunction packs several small behaviours behind one integer mode and one captured string key. It imports from outside libraries: SingleDefer, the transport Encoding, SQLiteEventStore and its nested Function interface, SupportSQLiteDatabase, StringsKt and CollectionsKt. CollectionsKt is imported twice. The class declares that it implements SQLiteEventStore's nested Function, SQLiteEventStore.Operation, PairCombiner and Mapper. In apply, mode 0 casts the input to SupportSQLiteDatabase, runs the key as SQL and returns null. The catalog branch marks the first category as featured unless it is an expanded section. Another branch filters content services by a case-insensitive match on linkTitle or seoTitle and maps the matches to LinkItems. Mode 8 wraps the result list and the query in a SingleDefer around a TaskCallable.

The neighbouring files are moving these same dependencies to project packages: singles.Defer, persistence.SQLiteEventStore, and a split of the collection helpers into CollectionSizes and ListAccessKt. Once that happens, this class's signature and casts no longer match the types its callers pass in. That mismatch is what I need to fix.

I'll change the imports and the matching call sites, and leave the logic alone. The class will implement a standalone DatabaseFunction instead of the nested Function, and will keep SQLiteEventStore.Operation from the new persistence package. Mode 0 will cast to SqlExecutor. The two identical CollectionsKt imports become two different types. collectionSizeOrDefault goes to CollectionSizes, and first goes to ListAccessKt, matching how the other files already resolve them. StringsKt.contains becomes CollectionUtilsKt.contains, and mode 8 builds a Defer. The code does suggest another route: wrapping the old library types behind adapters and keeping the current signatures. I'm not taking it, because the neighbouring classes are moving to these types directly and an adapter here would be the only such layer left.

Most of the risk sits in the details of the replacement helpers, so each still needs a look. CollectionUtilsKt is an unclear name for a string helper. I have to confirm that it has a three-argument contains whose boolean means ignore case, or the filter stops being case-insensitive. ListAccessKt.first should fail on an empty list just as the current first does. The catalog branch calls it only inside the result branch, so I'll check what sets result. CollectionSizes.collectionSizeOrDefault must still fall back to 10 when the size is unknown, as the comment says. Defer must accept the callable plus the integer 1 that mode 8 passes today. SqlExecutor.execute must take a single SQL string, and mode 0 must still return null.

Beyond this file, every caller that feeds mode 0 has to pass something that is a SqlExecutor, not a SupportSQLiteDatabase. Anything that stores this object as the old nested Function type has to accept DatabaseFunction instead. I'll also check that persistence.SQLiteEventStore still declares a nested Operation with the same method shape, because the class keeps implementing it. The mode 8 comment should now name Defer, so it stays accurate.

A test should lock the behaviour down across the move. Mode 0 should send exactly the key to execute and return null. Mode 8 should return a Defer whose callable holds the given list and query. The service filter should match titles regardless of case, and the resulting list should hold one LinkItem per match in input order. In the catalog branch, the first item should be flagged featured unless it is an expanded SectionItem. The default branch should still return an empty string for an unknown page identifier.